The under-review card's icon loading in UnderReviewViewHolder is hard to read and maintain. The Glide chain calls methods named g0, k and N0. The listener is typed against e_2, h_2 and a_2, and its callbacks are named a and b. Nobody can tell from the code which call sets the placeholder, which sets the error drawable, or which callback is success versus failure. This should read as Glide's ordinary public API. The visible behaviour must stay the same: the loading placeholder, the dark-gray error border, logging on failure, and fitting the icon once it loads.

Today the icon loading for an under-review plan does the following. It sets the icon to CENTER_INSIDE, builds a URL from the plan's productSubCategoryID, and, when the URL isn't empty, loads it through the injected RequestManager. The chain has three calls with unclear names. From the resources they pass, g0 takes loading_animation and k takes bg_border_dark_gray. N0 receives an anonymous e_2<Drawable>. Of its two overrides, a takes a GlideException and logs it. The other, b, receives the resource and a data source, and switches the icon to FIT_CENTER. Both return false.

Mapping these onto Glide's real surface is straightforward. g0 is placeholder, k is error, and N0 is listener. e_2 is RequestListener, h_2 is Target, and a_2 is the load DataSource. The a override becomes onLoadFailed and b becomes onResourceReady, with the parameter types changed to match. I keep both return values as false. That is deliberate: false on failure lets Glide still apply the error drawable, as the existing comment says, and false on success lets Glide set the drawable on the view itself. Returning true anywhere would silently change what the user sees.

While touching the imports, I also want the listener interface and the subcategory icon helper to resolve from where they probably live now. I will use the plain top-level function rather than reaching through AppUtils, and take OnPositionClickListener from its current package. I should check that nothing else still expects the old AppUtils form. The sibling view holders use the same pattern and likely need the same renaming. That includes the subcategory, brand, document-grid and QuanoLio holders. The brand holder's chain still calls g0 and needs a look before I consider the sweep consistent.

A test should pin down the visible contract. Before the load resolves, the icon is CENTER_INSIDE with the loading placeholder. On success it becomes FIT_CENTER. On failure the exception is logged, the error drawable is shown, and the scale type stays CENTER_INSIDE. A null productSubCategoryID, or a URL that comes back empty, should skip loading entirely and leave the icon at CENTER_INSIDE.